The ad adapter classes carry misspelled private field names: the interstitial listener field is spelled "interstitialListenenr" in both the Unity and Cauly adapters, and the Unity adapter's destruction flag is spelled "m_bDestoryed". These typos make the code harder to read and search, and people grepping for "listener" or "destroyed" miss these fields. The fields should be spelled correctly and consistently across the adapters, with no change in behaviour. Callbacks such as onInterstitialOpend belong to the shared listener interface and are not part of this cleanup.

In RdUnity, the private field interstitialListenenr holds the InterstitialAdsListener passed to the interstitial load call. The show callbacks use it: onUnityAdsShowFailure, onUnityAdsShowStart and onUnityAdsShowComplete. The m_bDestoryed flag is set to true in the teardown that destroys mAdBanner and mAdNative. RdCauly has the same misspelled listener field. There it is assigned while loading an interstitial, including inside the block that stores interstitialId and interstitialOption through this@RdCauly, and it is read in showInterstitial to fire onInterstitialOpend. Nothing is broken at runtime. The problem is only the spelling.

The fix is to rename the fields to interstitialListener and m_bDestroyed and update every reference. All of them are private, so no callers outside each class should be affected. Even so, I want a project-wide search for the old spellings to catch anything I miss, such as reflection or string-based lookups, which I don't expect. I rename only the fields. onInterstitialOpend is also misspelled, but it belongs to InterstitialAdsListener. Renaming it would change the shared interface and every implementer, which is a wider change that deserves its own decision. I also leave the m_b prefix alone even though it doesn't fit Kotlin naming, because changing naming style is a separate matter.

Edge cases are minimal. In RdCauly the assignment uses an explicit this@RdCauly qualifier inside a nested scope, and it needs the new name too, or the build fails. The redundant null check followed by a safe call stays as it is, since tidying it is out of scope. No new test is needed for a private rename. A successful compile of both adapters is the main check, and any existing interstitial tests should still pass with the listener callbacks firing as before.